When the Pig activity's "use file" flag is set through a global variable, the input schema can offer PigScript while the runtime reads a PigFile, or the reverse. The input schema should follow the same resolved flag value the runtime uses, so that mappers see the right element.

The input schema is built by reading the file flag straight from configNode with XiChild.getString under PigActivityUI.FILE_EN. That raw string is passed to Boolean.parseBoolean. If the flag is a global variable reference, the raw text is not "true", so the schema always offers the PigScript element. According to the existing comment, getPigParamter resolves global variables, so at runtime the variable could evaluate to true and the file mode would be used. The two disagree.

The smallest fix is to wrap the read in Utils.getGVValue with repoAgent, the same resolution the comment attributes to getPigParamter. Rewriting schema construction to call getPigParamter could also work, but its signature and context still need a look, and a direct resolution call is clearer. A plain literal "true" or "false" should probably pass through unchanged. A test should set the flag to a variable that resolves to true and check that the schema contains PigFile, not PigScript, and also check that literal values behave as before.